The industry tag comment screen no longer builds. Its message-type enum and the activity-result parser have moved to new packages, and the enum's accessor for the numeric type has been renamed. The screen still imports the old locations and calls the old accessor. Other screens are being moved to the new locations at the same time.

This screen needs to compile against the new locations and keep its current behaviour. Text, picture, voice and video comments must still be told apart by comparing each comment's type with the enum's numeric code. Nothing else on the screen should change.

Right now TagIndustryTagCommentActivity imports MessageType from com.youth.weibang.logic.MessageDefs and ActivityResultParser from com.youth.weibang.media.picker. In the adapter that renders each comment, it compares fLabelCommentsDef.getCommentType() with MessageType.MSG_TAG_INDUSTRY_COMMENT_TEXT_MSG.getValue(), then the PIC, VOICE and VIDEO constants in turn. That chain decides which views are shown for each row. For example, the text branch hides voiceLayout and videoImage.

MessageType now lives as a nested type in com.youth.weibang.api2.PomeloMessageHub, and its numeric accessor is getCode(). Other screens already show this: they import com.youth.weibang.api2.PomeloMessageHub.MessageType, replacing older paths such as com.youth.weibang.data.MessageDefs.MessageType and com.youth.weibang.data.MessageTypes.MessageType. Some of the same screens take ActivityResultParser from com.youth.weibang.picker.image. So this file has two stale imports and four calls to an accessor that probably no longer exists.

I'll repoint both imports and switch the four comparisons from getValue() to getCode(). I won't add a local shim or keep the old enum around. The other screens are all converging on the single PomeloMessageHub enum, and a second copy could let the type codes drift apart. The comparisons stay as they are, with == against the comment type. The if/else-if order and the four constant names stay unchanged, so the branching logic is the same. Whether getCode() returns the same numbers getValue() did still needs a look at the enum itself. If any code differs, stored comments would fall through every branch and render wrongly.

Other files also reference the old enum and parser paths, and those sibling screens are being updated alongside this one. I'll search for remaining uses of getValue() on MessageType. A useful test feeds the comment adapter one item of each of the four types and checks that the matching layout is visible and the others are gone. A plain compile of this activity confirms the import moves.